The SMS restore loop in SmsRestorer is hard to follow. Its loop variables are called s1 and s2, so a reader has to trace the code to tell the backed-up message from the one already on the device. The variables should have names that say which is which, so the duplicate check and the logging are easy to review. Restore behaviour must not change.

The loop goes through backupSms, handling only entries where isSelected() is true. For each one it scans currentSms and sets skip when date, address and body all match, with TextUtils.equals handling null address or body. It then either calls insertSms with a verbose log, or writes a debug log saying the message is not restored. After that it increments count. Cancellation is checked in both loops. With the names s1 and s2, the comparison backup-date-equals-current-date reads as a symmetric check between two anonymous messages. That hides the fact that one side is being restored and the other is already present.

I'm renaming s1 to backup and s2 to current, which matches the collections they come from. I'm not extracting a helper or changing the matching logic, because the goal is clarity with no change in behaviour. Every use inside the loop body has to change: the isSelected check, the three getter comparisons, both log calls and the insertSms argument. Nothing outside the method refers to these locals. The existing restore tests, if any, should pass unchanged; the rename is worth at most a quick check that duplicates are still skipped.